Screens that a modern-UI Robolectric test starts stay alive until the next test's setup tears them down. By then the app has been replaced, so their ending work runs against the wrong app. Each test should end its own screens before it finishes.

Today the Modern helper keeps a started list and only ends those activities at the start of prepare(), by pausing, stopping and destroying each one. That means a test's activities outlive the test. Their teardown happens during the next test, after Robolectric has probably installed a new application. Anything their destruction posts, such as unregistering receivers, also runs under that new app instead of the one the receivers were registered with. The main looper isn't idled afterwards either, so posted work may linger.

I'll move the ending into a shared endStarted() and call it both from prepare() and from an @After in every modern test class, including this browse test. It destroys activities in reverse start order so later screens go first. Then it idles the main looper so the posted work runs while the test's app is still current. The idle call and each destroy are wrapped in runCatching, so an activity already finished doesn't fail teardown. Keeping the call in prepare() is a harmless fallback, since the list is already empty then. A test should pin down that consecutive tests start cleanly without stray receiver errors.